Keyword search only narrows results for the news and live categories. Searching within ping-pong shows or courses should likewise list only the titles that contain the keyword, not everything in that category. Otherwise the category tabs give misleading results.

The current search test, newsAndLiveByKeyword, opens the screen, searches in the news_type and live_type categories and checks the results. For live, it also checks that the title sent to live/selectLivePage is the keyword. Nothing covers the pingpong_type and course_type categories. Those searches probably return the whole category unfiltered. I will extend the test and rename it eachCategoryByKeyword so the name matches what it checks.

I am not sure whether ping-pong and course filtering happens on the server or on the device. So for those two I will assert on the rendered list rather than on a request body. Each search needs a fresh activity from open(). Each check needs a positive and a negative: "第2期" must show "乒乓有约 第2期" and not "乒乓有约 第1期", and "发球" must show "发球技术精讲" but not "正手攻球入门". The stub data probably needs both titles in each category, so I still need to check the fixtures. A related community test also moves its hot-circle expectation to top circles only.